LocationHelper exposes several names for the same thing. There are isEnabled beside isLocationEnabled, and startLocation, refresh, requestUpdates and requestLocation, which all just call start. There are also getLocation and getLastKnownLocation beside getLastLocation. Callers pick different ones at random, which makes the helper harder to read and maintain. Collapse it to one name per operation and move every caller and test onto those names.

Each alias in LocationHelper is a one-line delegate. isEnabled returns isLocationEnabled(), and the four request-style methods each call start(). getLocation and getLastKnownLocation both return getLastLocation(), which gives the newest fix, else the providers' newest last known one, else the saved location, or null. Nothing differs in behaviour, so removing the aliases is purely a rename at the call sites. I keep the names that carry the real logic or say most precisely what they do. I considered keeping one of the aliases as the public face instead, but the canonical methods already exist and are documented, so dropping the wrappers is the smaller and clearer step.

In WebViewJsBridge, the shop distance check and replyLocation move from getLocation to getLastLocation. replyLocationEnabled moves from isEnabled to isLocationEnabled. The shop-list handler moves from requestLocation plus getLocation to start plus getLastLocation. That handler still reads the location right after calling start, the same as it does today, so a fresh fix probably won't be there yet. The null and zero-coordinate checks stay as they are. StoreListViewActivity's getLastKnownLocation call and LocationHelperTest move over too. Other callers across the project still need a search, because any leftover alias use will now fail to compile. The tests should keep pinning two things: a simulated fix shows up through getLastLocation and is saved to prefs, and without permission it returns null, or the saved location once one exists.